Reading the Deployment Manager's SOAP port from its ports properties file leaves the file handle open every time the lookup runs. Over repeated calls, or on platforms that lock open files, this leaks descriptors. The stream should always be closed, whether or not the read succeeds.

Right now the method builds a FileInputStream inline inside props.load(new FileInputStream(portsFile)) and never keeps a reference to it. Nothing ever closes it, on success or on failure. The catch block wraps any exception in a ManageProfilesException, including the "Unable to get" one thrown inside the try, but the handle is left for the garbage collector. I'll hold the stream in a local declared as null before the try, open it inside the try, and close it in a finally block. That way a missing file, a parse problem, or a bad SOAP_CONNECTOR_ADDRESS value all still release the handle.

The null check matters because the constructor itself can throw before the local is assigned. If close() fails, I'll only log a warning through the existing log with an IOException catch, which needs the import. Throwing from the finally would hide the port value or the original ManageProfilesException. I'm not using try-with-resources because the language level this project targets still needs a look. A test should check that the port is still returned, and that the wrapped exception is still thrown for an unreadable or malformed portdef.props.